The collect presenters and models use names that misdescribe what they do. "toggleCollect"/"requestToggle" actually deletes collected entries through deleteCollectByPid, and "updateCollect"/"requestUpdate" actually calls getSnapCollect. Parameter names are inconsistent too (status, course_id, userId, word). Rename these operations and their parameters so they say what they really do, which makes the error-routing notes and call sites readable.

Today CommCollectPresenter.toggleCollect(id, directory) calls model.requestToggle, and the repository behind it forwards its arguments to deleteCollectByPid. updateCollect(uid, cid, key) calls requestUpdate, which goes to getSnapCollect. The repository comment even says "despite its name". The contract's parameter names (commId, userId, status) also disagree with the repository's (status, course_id, page, context_len, user_pid). I want the names to follow the endpoints: deleteCollect/requestDeleteCollect taking uid and pid, and snapCollect/requestSnapCollect taking uid, pid and type. MyCollectContract has the same toggle naming over deleteCollect, so it gets the same rename with uid and cid. I'm renaming only, not changing signatures. The int/String types and the argument order stay the same, so behaviour can't shift.

The presenter Javadoc has to track the rename. The note that snap results go to showUpdateResult and errors to showToggleError is the reverse of deleteCollect's pairing, which sends results to showResult and errors to showUpdateError. I keep that note intact and only change the method names in it, because those view slots aren't renamed here. Every implementer of both Model interfaces and every caller has to move together: CollectRepository, MyCollectModelImpl, MyCollectPresenter, and MyCommCollectionActivity in the selection-change and delete paths. There is no behaviour to test. The project compiling, plus the existing flows still sending deletes and snaps to the same endpoints, is the check.